The JSON adapter for the item DTO keeps its fifty-two parsed values in locals named num, str, obj, bool, list and so on, numbered by type. Its own comment warns that the constructor call is positional and that swapping two locals of the same type compiles but silently crosses fields. With these names, nobody can check the call or any switch case by eye. Each value should be named after the field it holds, so a reviewer can match every case and argument to its field. Parsing behaviour must stay exactly the same.

Today fromJson declares fifty-two nullable locals, all starting null, and walks the object with a switch over the selected option index. Cases 0 through 51 each write one local through one of five adapters: nullable Int, String, Any, Boolean, or List of nullable Any. After the loop, all fifty-two go positionally into the SingleVokerItemDto.ItemDto constructor. The locals are named only by type and sequence: num through num12, str through str12, obj through obj17, bool through bool9, list and list2.

That naming is the whole problem. The comment above the return says a swap between same-typed locals still compiles and crosses fields, and the names give no way to catch one. Is num6 the follower count or the following count? Is obj5 moderatedAt? Answering means counting through the options sequence by hand. The Boolean run from case 20 to 26 and the Integer pairs are where a mistake would hide best.

I'll rename each local after the field its case fills: algo, algoName, algoVersion and so on up to userKooCount and viewCount. The names run alphabetically, which probably matches the order of names in options and of the ItemDto constructor parameters. I still need to check both against the actual options array and the constructor signature before trusting the mapping. A name that reads right but sits on the wrong index would be worse than a meaningless one. I considered a short comment on each case naming its key and keeping the old locals, but that leaves the long positional return line unreadable, and the return is exactly where the comment says a swap can slip in. Reordering or restructuring the construction is outside this change. The goal is only that each variable names its field, so the argument list reads as a list of field names in order.

Nothing else should move. Types stay as they are: Integer, String, Object, Boolean and List of Object. Every case keeps its index and its adapter. Every local still starts null, so absent keys still reach the constructor as null, and a repeated key still keeps its last value. The existing comments about fractional or out-of-range numbers failing the Int adapter, and about a Boolean field rejecting strings or 1, still apply unchanged. The write side of the adapter is probably untouched, though a quick look there for similar type-named locals is worthwhile.

A few names need care in Java. type, name, id, signal and phone are legal local names and don't clash with anything in this method, but I'll confirm none shadows a field the method relies on. this.nullableIntAdapter and the others are always reached through this, so shadowing there is not a risk. The casing of chatUIState and kooCountDB has to follow the field names as written, not a tidied version.

A test should pin down the mapping, since the compiler cannot. Parse one JSON object where every key has a distinct value, and make sure same-typed neighbours differ: followerCount against followingCount, lastSeen against likesCount, and each of isBlocked through isWelcomed set to a pattern no two-field swap could keep. Then assert each property on the resulting ItemDto. Add a second case with an empty object, asserting every property is null, and a third with a key repeated, asserting the last value wins. Any drift between the new names and the real positions would then fail loudly.